When a leafew adult or a moonwolf dies, the young leafew or moonpowder its procedure drops appears at the int-truncated death position. For a mob at (-3.7, 64.5, 2.9), that is (-3, 64, 2), which is not the block the mob died in. The drop should appear at the block the mob actually died in, i.e. the floored coordinates, so it lands correctly at negative coordinates.

Right now the death procedures take the mob's position and cast it to int. That rounds toward zero, so at negative coordinates it picks the neighbouring block. MobProcedureTest currently pins that behaviour: the procedure's drop for a mob dying at (-3.7, 64.5, 2.9) is expected at (-3.0, 64.0, 2.0), and the class comment even says "truncated position". The x coordinate is the one that shows the difference. Flooring gives -4, while y (64.5) and z (2.9) are positive and come out the same under either rule.

The fix belongs in the procedures themselves. Wherever the position is derived, it should be floored, as block positions normally are, rather than cast. Which procedure classes do the cast still needs a look. The loot drop stays where the mob stood, so the expected loot string is unchanged. In the test I set proc to "@-4.0,64.0,2.0" and reword the class comment and the inline comment to "the block it died in" and "floored position". The test then pins that the field, carnivorous and venenous adults drop a leafew, and the moonwolf drops moonpowder, at the floored block. The chosen position has a negative fractional x, so truncation and flooring can't be confused. Separately, the melee creatures now carry attack damage, which MobTraitsTest covers.